The invite sheet reached from the Profile tab's invite box shows the signed-in user's referral link. The test covering it only checks that the link appears, not how much the inviter earns. We want the sheet to show "Invite and get" followed by the sender's reward, in the server's currency, above the link. That way users see what sharing is worth, and the test confirms the amount comes from the right field.

InviteFriendsTest serves referral amounts in which receiver_amount and sender_amount are both 1000. Its wait condition only looks for the mira_ink invite link in the latest dialog's texts. With equal amounts, a sheet that showed the receiver's amount by mistake would pass, and so would one that showed no amount at all. I'm changing sender_amount to 1500 so the two fields differ. The wait now needs both the link and "Invite and get €15.00" in the sheet's texts, which I check with containsAll over List.of, so java.util.List has to be imported. The €15.00 text assumes the amounts are minor units (1500 → 15.00) formatted with the EUR symbol. I still need to confirm the sheet's formatting code does exactly that, and that it picks sender_amount and not receiver_amount.

I'm pinning the exact rendered string, not only the number. A loose "contains 15" check could pass on a wrong currency symbol or a missing two-decimal format. The class comment should also say the link sits under the amount the user gets. Because the check is inside waitFor, the amount text may load separately from the link, and the test still passes once both appear in the same dialog. The sheet and string resources probably need to change as well if they don't already render this text.